The profile page's clipboard handling is tied to the old profile-download fragment and still uses its field names. The page has moved to a new fragment, so the clipboard paste task has to work with that fragment and load a pasted profile link as it did before.

ClipboardPasteTask holds a ProfileDownloadFragment. It reads the primary clip through that fragment's `clipboard` field. If the fragment's `r0()` context has READ_EXTERNAL_STORAGE, or the clip text differs from `profileLinkInput`, it calls `loadProfile` with the text. The profile screen now lives in PasteFragment, which names its clipboard field `clipboardManager`. The sibling helpers EnterKeyListener, LoginClickListener and WritePermissionDialogListener are moving over to it as well. ClipboardCheckTask, on the home page, switches to `clipboardManager` too.

The plan is to retype the field and constructor to PasteFragment and replace `clipboard` with `clipboardManager`. The permission check and the comparison logic stay exactly as they are. I'm keeping the constructor parameter name as it is; only the type needs to change. PasteFragment still needs a look to confirm it defines `loadProfile`, since its full body isn't checked yet. Its `profileLinkInput` is confirmed. A test should confirm that pasting a link different from the input triggers `loadProfile`. It should also confirm that an empty clipboard hits the "NO DATA" log path.